The dynamic view item holders pass DynamicViewItemViewHolder's type arguments in inconsistent orders. Some put the view first, some the VO first, and some pass a fourth Any argument. Every holder should use one consistent order, so that the type arguments line up with the class literals passed to the constructor.

CustomNativeAnimationViewHolder currently declares its supertype as DynamicViewItemViewHolder<CustomNativeAnimationView, Configuration, CustomNativeAnimationDynamicViewItemVO>. Its constructor, however, passes the VO class, then the view class, then presumably the configuration class. The generic arguments therefore don't match the class literals. Other holders have the same problem in different permutations, and some pass a trailing Any. Among them are RdsImageHeaderViewHolder, ShortBackgroundTextViewHolder, PaymentDiscountNudgeRectangleBadgeViewHolder and DefaultContainerButtonViewItemHolder. The base class probably now settles on three parameters: VO, View, Configuration.

I'm reordering the arguments here to VO, view, configuration, the same order as the constructor's class literals. I'm not changing the constructor arguments to fit the old generic order, because the base signature decides the order. Other holders need the same treatment, and DynamicAssortedComponentsViewItemHolder also needs its context references changed to context2. The build should pin this down: each holder compiles, and its bound type parameters agree with the class literals. The holder's overrides should still take the right VO and view types. That part still needs a look in the rest of this class.